Request message classes register their layout fields through several differently named helpers that do the same thing: LayoutFieldRegistrar.register, LayoutFields.register and LayoutFields.add. The review request should use the one shared registration call like the rest, so the classes read alike and the duplicate names can be retired.

This review request constructor creates a fresh TxRecord and registers USER_ID, RGSN_DTTM, REVIEW_POINT and REVIEW_CNTN through LayoutFieldRegistrar.register. It stores each returned index in userIdIndex, registeredAtIndex, reviewPointIndex and reviewContentIndex. Only after that does it build the send message, as its comment requires. Other request classes reach the same operation through LayoutFields under different method names. Nothing is broken, but the naming has drifted. I am routing every request class through one LayoutFields method rather than keeping LayoutFieldRegistrar as an alias, so there is a single helper to read and maintain.

The swap has to keep the same field names, labels and registration order, and it has to stay before send-message initialisation. The indices depend on order, and the static ones are overwritten on every construction. The sibling schedule, sendience, cover-image, settings and zoom-token requests need the same edit. After that, I still need to check that nothing else calls the old names before removing them. A test should construct the request and confirm that each index matches its field's position in the layout, and that the setters write into the right fields of the send message.